In getPositionInfo, the local that holds the DLNA position result is called dlnaP. The abbreviation is cryptic and reads badly beside the PositionInfo variable p. Give it a descriptive name so the mapping from DLNA result to PositionInfo is easy to follow. Behaviour should not change.

getPositionInfo asks DlnaUniswitch for the device's position on a track and stores the result in dlnaP. If dlnaP is non-null and getReturnValue() is 0, the method copies relTime, trackDur, trackMetaData and trackURI into a new PositionInfo. Otherwise it returns null, and the existing comment says runSync() counts that as an error. The trouble is that dlnaP and p look almost the same, which makes the copy block easy to misread. I'm renaming dlnaP to dlnaPosition everywhere in this method and leaving p alone, since it is the value returned.

The rename is local to the method, so nothing outside it can depend on the name. The null check, the zero-return check and the four setter calls keep the same logic. It's worth checking the rest of the class for the same dlnaP-style abbreviation so naming stays consistent. No new test is needed beyond what already covers getPositionInfo: a null result, a nonzero return value giving null, and a zero return value giving all four copied fields.